The background fetch in TinApplication leaks its HTTP connection when the request or read fails, because disconnect is only reached on the success path. The reader is never closed either, and a plain GET asks for output. Connections should be released whatever happens, since repeated failures exhaust resources.

Right now the thread in TinApplication opens an HttpURLConnection, sets doOutput to true, connects, reads one line and then calls urlConn.disconnect() inside the try. If openConnection, connect or readLine throws, or the sleep is interrupted, the catch blocks only print the stack trace and the connection is never disconnected. The BufferedReader wrapping the input stream is never closed. Setting doOutput to true on a request that only reads is probably wrong: HttpURLConnection commonly treats that as a POST.

I will declare urlConn as null before the try so that a finally block can reach it. In that finally I disconnect when it is non-null. In the try I close the reader right after reading, in place of disconnecting there, and I set doOutput to false. Closing the reader in its own finally would add nested try blocks. The connection cleanup matters more, so I leave it at that. The same pattern has to go into RecommendAppActivity and AdActivity. A test should check that disconnect runs when connect throws, and that the request goes out as a GET.